In the parent app's school-year view, the months are listed with their result icons, but a parent cannot read the school's written comment for a month. The request that fetches a student's comment only reports back to an activity-level screen, so the month view has no way to show what comes back. Tapping a month should fetch that month's comment and show the teacher's remarks and next month's development content in a dialog titled with the month and school year. It should say plainly when a month has no comment yet, and report failures the same way as today.

Today TeacherCommentCallback holds a BaseActivity along with a key, a subject and a period. On error it hides the progress indicator and shows the generic process_failed alert through hostActivity. On failure it hides progress and calls BaseActivity.handleResult with null data. On a response it first checks the success flag. If the flag is missing or false and there is no usable msg, it shows the generic alert and stops without calling handleResult. If there is a msg, it shows the server text and then calls handleResult with null. When the call succeeds, it reads two arrays from the data. If either array is non-empty it passes the data on, and otherwise it passes null. All of that logic fits the month case, but the target is the wrong type.

The month view is YearFragment, and the result needs to come back to it. I will make the callback hold a YearFragment. The alerts will go through the fragment's activity field, and the result will go to a static handleResult on YearFragment with the same parameters. YearFragment also gets a method that builds the getYKienNhaTruongByHocSinhAndThang request. That method passes the month number as the key, the month's ten_mobile name (or "Tháng" plus the number) as the subject, and the displayed school year as the period. I could have put an interface between the callback and its receivers. However, the callback already calls a static handleResult with a concrete type, and changing the type is the smallest step that keeps its branching as it is. Before relying on this, I need to check whether anything else still builds TeacherCommentCallback with a BaseActivity, because those callers would stop compiling. I also need to confirm that YearFragment inherits a hideProgress that matches the showLoading used when the request starts.

In the fragment, handleResult returns early if the activity is null or finishing. If data is null it shows a toast saying the subject has no comment yet. Otherwise it builds text from nhan_xet_gv and noi_dung_phat_trien_thang_toi. For each, it reads a nhan_xet array, and an entry can be either a plain string or an object whose text is in noi_dung. Sections that are empty are skipped. The two arrays the callback checks are probably these same nhan_xet arrays, and I should confirm that so the non-empty test agrees with what the dialog renders.

One edge case is a response that arrives after the fragment has been detached. handleResult is guarded, but onError and the no-msg branch call getString and pass the fragment's activity to showSimpleAlert directly. I need to check how those behave when the activity is null. The server-msg path still produces both an alert and the "no comment yet" toast, the same pairing as before.

Tests should cover these cases. A successful response with remarks should show a dialog titled "subject - period" with the remark lines. A successful response whose arrays are empty should show the no-comment toast. A false success flag with a msg should show the server text and then the toast. A false flag without a msg should show only the generic alert. A network error should hide progress and show the generic alert.